On the now-playing controls, clicking the Focus button does more than ask for focus: it also runs the controls row's click, which probably pauses or resumes playback. The Focus button should only request focus and leave playback untouched.

Today FocusButtonComponent.render wraps two calls in a lambda for renderLabel. It first invokes the model's request, then returns the result of the model's onClick. That onClick is the row's handler. With no event of its own, the row's default click pauses the player while it plays and resumes it otherwise. So pressing Focus probably also flips playback, which nobody asked for. Nothing I have says what the Focus button's click should do besides its request, so I won't guess at one.

The simplest fix is to hand FocusButtonModel.request straight to renderLabel as the click and drop the wrapper. The other option would be a new ClickLambda kind that runs nothing, like the session buttons 9 and 14. That is meant for buttons that get the row's click through ClickLambda, and Focus already has its own request thunk, so it doesn't fit here. I'll also correct the class comment. A test should press Focus while a track plays and check that the focus request happens and the engine is still playing and not paused.